Our popup windows each pass a "transparent" colour to ColorDrawable as a raw literal. The literal is written differently from class to class (0, 0x000000, 0x0000000), and a reader has to count digits to tell whether an alpha byte is hidden in it. The backgrounds should read plainly as transparent and be written the same way in every popup.

TrackListPopup sets its background with new ColorDrawable(0x0000000). That is a seven-digit hex literal, and its value happens to be zero, so the background is fully transparent. The comment above the call says that transparency is intended, and that the drawable is what lets outside touches dismiss the popup on older Android versions. The sibling popups do the same thing with 0, 0x000000 or 0x0000000. The colours are not wrong. The problem is that an odd-length hex number makes a reader stop and wonder whether a digit is missing and whether an alpha byte was meant. The literals also drift between classes.

Color.TRANSPARENT has the same value of zero, so the drawable, the animation, the outside-touch dismissal and the dismiss listener all behave exactly as before. I'll import android.graphics.Color and apply the same replacement in TrackListBottomSheetPopupWindow, GradePopupWindow, GradeSelectPopup and BottomSheetPopupWindow.

In BottomSheetPopupWindow I'll also rename the local mHeight to screenHeight. The m prefix wrongly suggests a field. Nothing new needs testing, although a check that the background colour is still 0 would confirm the change has no effect on behaviour.